When an area code is picked for a pool and an order is placed, a later order on a different service or country can still send that stale area code. This happens because a reused pool row keeps the earlier pick. The row should fall back to no area code unless the pick is one of the current pool's codes. A regression test should cover this.

The new regression test picks "604" from the area-code dialog for pool Alpha and buys. It then switches to Germany/Discord and buys from Alpha again. For that, `pickInListDialog` has to find the row reliably. Right now it only scans the currently laid-out children of the dialog's `R.id.list` RecyclerView for a TextView whose text matches. If the wanted code lies below the visible rows, it is never laid out, and `settle` waits in vain. The dialog has a search box, `R.id.searchBox`. Typing the text there filters the list so the matching row gets laid out, and that is more robust than scrolling.

I set the text only when the box doesn't already hold it. `settle` re-runs the block, and repeated `setText` calls could keep re-triggering filtering. I also null-check each step, since the dialog may not be showing yet. A dialog without a search box still falls back to scanning rows. The test itself pins down that the second purchase succeeds, which relies on the adapter reset.